The punctuation lesson screen has several mistakes. The topic list does not come up, because its layout manager is built from a bare number instead of the screen. The lesson text also teaches the wrong thing in places. The Comma is listed with a full stop as its symbol. One model answer from the C. B. 2017 question is missing the opening quotation mark before "He is very well". A dialogue answer has a stray full stop inside "green energy". All of this needs fixing so that students see the list and learn correct punctuation.

The list setup in this activity calls new LinearLayoutManager(1). As far as I know, LinearLayoutManager's constructors all take a Context first; there is none that takes a single int. So this probably fails to build, or at best does not give the list a working layout manager. Passing this, the activity, gives the default vertical layout, which fits a scrolling list of topics. I could use the longer form with an explicit orientation and reverse flag, but the default is all this screen needs. I leave the order alone: the adapter is attached first and the layout manager second. The existing comment says both are in place before onCreate returns, so the first layout already has the full data. The search listener still gets the same topicAdapter instance, so filtering keeps working on what the list shows.

The other fixes are content errors in a lesson about punctuation, where a wrong mark matters a lot. In the intro list of marks, "Comma" is paired with a full stop where it should show a comma. In the answer_details for question 12 (C. B. 2017), the second quoted speech closes with a quotation mark but never opens one. That makes the model answer itself badly punctuated, the very thing the student is asked to correct. In the solar energy dialogue, "green. energy" has a stray full stop in the middle of the phrase. Each fix touches only the wrong character. I leave the nearby wording and line breaks as they are, even the run-on "green I mean it doesn't emit", since that is outside these three fixes.

To check this, I would open the screen and confirm the topic list renders vertically and search still filters it. I would also check that the three corrected strings show the right marks. A small test could assert that the Comma entry contains "(,)" and that the question 12 answer has balanced quotation marks.